In the SmartCardKeys alias-selection method, the local variables are named as if they held CA certificates (caAliases, caCerts, caAlias). They actually hold the valid candidate aliases and their certificates, plus the one finally chosen. Readers misread the logic. Rename them so the names match what they hold, with no change in behaviour.

The method first loads a certificate for every alias through aliasCertificate. It then narrows the aliases with Certificates.validAliases and loads a certificate for each survivor through candidateCertificate. Finally it picks one with Certificates.latestExpiring and throws IllegalStateException if nothing is found. Nothing in these steps concerns certificate authorities, yet the arrays are called caAliases and caCerts and the result is caAlias. The helper is already named candidateCertificate, so "candidate" is the word the code itself suggests for the filtered set, and "chosen" fits the single alias that is returned.

This is purely a local rename. The control flow, the null check, the exception message and the return value stay exactly as they are. I considered a broader cleanup of the method, but kept the change minimal so it stays easy to review. Existing tests of alias selection should pass unchanged. No new test is needed beyond confirming that the same alias is returned and the same exception is thrown when no valid alias exists.